The notice dialog sizes its activity image from a screen width read off the view helper. That screen-width value is moving to a dedicated display utility, so the dialog has to read it from there. Otherwise image sizing breaks or goes stale once the old field is gone.

NoticeDialog has two image-loading callbacks. Both set the picture width to ViewUtil.screenWidth minus twice ViewUtil.dpToPx(30). The height is then derived from the bitmap's aspect ratio, multiplying before dividing to keep integer precision. The screen width is moving into com.rentenor.ticket.util.DisplayUtil, so both call sites need to read DisplayUtil.screenWidth instead. The dp margin still comes from ViewUtil.dpToPx, because that helper is not part of this move. I write the fully qualified name inline rather than adding an import. This keeps the edit to the two expressions and avoids any clash with a similarly named class.

The arithmetic stays the same, including the 30 dp side margins and the height formula, so the rendered size should match as long as DisplayUtil.screenWidth gets populated early, just as the old field presumably was. Whoever initializes that value still needs a look. A zero or unset width would give a negative picture width, since the two 30 dp margins are still subtracted. Other users of ViewUtil.screenWidth elsewhere probably need the same switch. A test should check that picWidth equals the display width minus the margins and that the height keeps the bitmap's ratio.